When a user pulls to refresh a feed's item list and then flings right to leave the list before the refresh finishes, the refresh can still try to finish on a list that is no longer attached. That risks a crash or a stale update after the screen has gone. The wanted outcome: leaving the list with a right fling during a refresh works cleanly, and a refresh that is still in progress ends quietly without touching a detached list. A test should cover this.

FeedItemsListFragment starts a refresh through initiateRefresh, which builds a RefreshBackgroundTask and keeps it in mDownloadFeedItemsTask. Nothing stops that task when the fragment goes away. So if the user flings right to leave the list mid-refresh, the task's completion work probably still runs on the main thread against a fragment with no activity. That work would stop the swipe spinner and reload the list, and without an activity it can fail. The fix is to cancel the task when the fragment is destroyed. For an AsyncTask, cancelling means onPostExecute is skipped and onCancelled runs instead, so the completion work no longer reaches the fragment.

I put the cancel in onDestroy, after super.onDestroy(), and guard it with a null check because a refresh may never have started. I cancel with true so a fetch still in the background gets interrupted. A check inside onPostExecute, such as isAdded, would also work. Cancelling at the source keeps the rule in one place and also stops work that no one needs any more. I still need to check that RefreshBackgroundTask does nothing in onCancelled that touches views.

The test opens the tweets source and triggers onRefresh through SwipeRefreshLayout's private mListener. It waits for the serial executor to drain so the background fetch has finished. It then sends a down, move and up sequence rightward across the list view and asserts that getActivity() is null. Last, it idles the main looper, so the refresh's pending completion runs after the list has left and has to pass without error.